Attendance marked or edited through the use-case layer never reaches the database, because nothing in the project implements the repository interfaces behind `SaveAttendanceToDbUseCase` and `UpdateAttendanceUseCase`. Callers, and our own tests, have to skip the use cases and call `AttendanceDbRepository.updateFinalAttendanceToDb` directly, or plug in stubs that fail when used. Saving and editing through the use cases should store attendance for real. A save that holds several dates should record each date separately, and editing a date should replace that date's rows rather than add to them, so the marked-dates lookup stays correct.

Today the only thing that writes attendance is `AttendanceDbRepository.updateFinalAttendanceToDb(states, date)`. It takes a mutable list of `SubjectAttendanceState` and one date. Calling it again for a date that is already stored replaces that date's rows, and the first test checks this by confirming that `subject_attribute_table` still holds exactly the rows `1|date` and `2|date` after the second call. `SaveAttendanceToDbUseCase` and `UpdateAttendanceUseCase` depend on `SaveAttendanceToDbRepository` and `UpdateAttendanceToDbRepository`. The test file's own comment says the project has no implementation of the two repository interfaces it stubs, so the `CyriVelUseCase` test builds its save use case on an anonymous object that throws "not used".

The cause is simply missing glue between the use cases and the repository that already does the work. I plan two thin adapters over the `AttendanceRepository` interface rather than the concrete class, so they stay decoupled from Room. The code offers an obvious alternative: have `AttendanceDbRepository` implement both interfaces itself. I would rather not, because that class would then take on use-case-specific signatures. Save gets no date argument and Update gets an explicit one, and keeping that mismatch in small adapters keeps the database repository focused.

The mismatch matters for save. `saveAttendance` receives only a list of states, and each state carries its own date, while `updateFinalAttendanceToDb` writes one date at a time. Passing the whole list under one date would file states under the wrong day. So the save adapter groups the states by `date` and makes one write per group, each replacing only that date's rows. An empty list produces no writes. The update adapter gets an explicit date from its caller and passes the list straight through, turning it into a mutable list. It does not regroup, because the caller has said which date is being replaced.

I should check that replacing one date inside a multi-date save cannot clear rows that an earlier group in the same call just wrote. The replacement is described as clearing that date's rows for the didis given, so writing didi 1 at 2,000 and then at 1,000 should leave both dates in place. `groupBy` keeps first-seen order, so the 2,000 group is written first. That order shouldn't affect the result, but the test will confirm it.

In the test file, the first test now saves through `SaveAttendanceToDbUseCase` and edits through `UpdateAttendanceUseCase`, which needs the new import. After the edit it still checks that the date's subject rows are replaced rather than duplicated. It also needs one more assertion: the attribute values written by the edit, on parent references above 2, are Attendance false for reference 3 and true for reference 4. That proves the edit stored the new values and not just new rows. In the second test I create the repository before the use case, give `SaveAttendanceToDbUseCase` the real adapter instead of the throwing stub, and drop the direct repository calls. The stub comment now covers only `FetchSmallGroupDetailsFromDbRepository`, so it becomes singular.

The key behaviour to pin down is one `saveAttendance` call whose states span 2,000 and 1,000 (didis 1 and 2 at 2,000, didi 1 at 1,000). `fetchMarkedDates(listOf(1, 2))` should then return both dates, in the order 1,000 then 2,000. This shows that grouping by date works end to end through `CyriVelUseCase`, and that the marked-dates lookup sees what the save use case wrote.